The Rocket class and its collaborators use field names that don't say what they are. The engine is called `body`, the fuel tank `hazard`, the coolant gauge `boostGauge`, and the crashed flag `landed`. The same holds for renderers, flames and wings. Readers of the camera, touch handling, collision listeners and tests keep misreading game state. These members should be renamed so they say what they hold, with behaviour unchanged, and the flight tests should be kept in step.

Several `Rocket` fields now carry misleading names. `body` holds the `RocketEngine`. `hazard` is the fuel store. `boostGauge` is what gem pickups refill, which is closer to a coolant tank. `landed` is set after an impact, so it really means the rocket crashed. Inside `RocketEngine` the tank is called `state`, `start`/`stop` go by `pauseEffects`/`restart`, and the fuel consumption goes through `computeExtent()` where it means lift. I rename these to `engine`, `fuelTank`, `coolantTank`, `crashed` and so on. I also give the constructor parameter its real meaning, `stopOnFall` instead of `premium`. A pure rename means the logic is left as it is. The engine's thresholds and the camera's -0.45 clamp stay as they are.

Every public reference has to move together. That covers ChaseCamera, TouchHandler, CollisionListeners, RocketEngine, and whatever other callers the compiler reports. In this test file that means `rocket.engine.isBoosting()`, `rocket.fuelTank.consume(10)`, `rocket.crashed` after `applyImpact(1000)`, and `player.engine.isBoosting()` in the play-scene check. Nothing should change in the assertions themselves. Boosting should be true while pressed and false on release. Height should rise above ground + 50. The resets count should be 1 after the canister, and the rocket should be in the crashed state after the heavy impact. Those assertions, passing unchanged, are what show the rename kept behaviour intact.